Two bugs show up during a player's turn. When a player picks a roll with the reroll item and a move limit applies, the reroll stays pending and the next player uses it up. Landing on one's own hotel also shows the wrong length of stay in its description. Both should behave correctly, and tests should catch any return of either bug.

Today the move code clears reloadPending only inside the branch that replays the picked roll. If state[4] == 2 limits the move to one step, that branch is skipped and the flag stays set. The next player, here CPU 1, then replays the old roll instead of drawing a fresh face. I'll clear the flag after the face is chosen, whichever branch picked it, so any move uses the reroll up. The stay text has a separate cause. The choice for an owned building builds values[2] from itemRange[0], but it should read itemRange[1].

In the existing roll test I'll assert that reloadPending is false once the turn passes to another player. I'll also add a test: place the player one step short of their own hotel, roll 1, and check that the description title is string 13/6 and that extras[2] reads "7d". Then dismiss it with the right soft key.